The club form's save step, in showClubForm, has no effect that stores the edited club details. Today ClubSaveAction only works as a click action. The form needs an effect that, each time it runs, persists the ClubInfo currently held in the form's state, so that edits are not lost.

Right now ClubSaveAction implements only D3.a_2. Its fields are a kind tag, the ClubStore view model, a wrapped action and a V.Y_2 state. The existing constructor takes all four. The comment on the existing method says it saves an entry, with a new id when the id is empty, and then invokes the passed action. The form's save effect is started as a coroutine-style body, so it needs the D3.e_2 shape with d(scope, continuation). I'd rather reuse this class with a new kind than add another one, because it already holds the view model and the state. So I add D3.e_2, plus a constructor that takes the view model, the state and a continuation and delegates with a null action and kind 2.

The continuation is not kept. d reads state.getValue() as ClubInfo, calls ClubStore.saveClubInfo and returns q3.m_2.a. The wrapped action is null for kind 2, so a() must probably not be reached on that kind. That needs a look. A test should pin down that each d call saves the current state value, and that a later change to the state is picked up on the next run.